The SMS password reset on the login path currently fails after the code is verified. The next step opens the set-new-password routes, and those need to land on the existing change-password page. That page only knows the signed-in user and its own "is_force_modify_pwd" flag. It should accept the reset caller's "loginid", its verified "code" and its "isAllowGoBack" choice. When the save succeeds it should report 100 to its caller, so the reset flow can finish and the user can log in with the new password.

ChangePwdActivity sets isForce only from "is_force_modify_pwd" and hides the back button when it is set. It always takes loginId from the signed-in user's info. The user has to type the SMS code into etCode. On success it toasts and finishes without setting a result. The SMS reset flow, reached from LoginSmsValidateActivity, passes its own extras: the account in "loginid", the code it has already verified in "code", and "isAllowGoBack" for whether leaving is allowed. It also waits for result code 100. None of those extras is read today, so the reset cannot complete.

Rather than write a second activity, I will map "/activity/loginsetnewpwd" and "/activity/setPasswordActivity" to ChangePwdActivity and teach it those extras. The page stays locked when is_force_modify_pwd is true or when isAllowGoBack is explicitly false; isAllowGoBack defaults to true, so existing callers keep their behaviour. loginId comes from the extra only when the intent has "loginid", and otherwise from user info as before. Filling etCode from "code" gives an empty field when the extra is missing, which matches what happens today. The masked mobile in the tip still comes from user info. For a logged-out reset that is probably empty or stale, and I should check it. setResult(100) goes just before finish() in onSuccess.

The tests should check two things. First, the forced dialog in MainActivityTest still opens a page without a back button. Second, a full SMS reset from a launcher start sends code and loginid through, the page finishes with 100, the reset page passes 100 on, and login with the new password works.